On the Taobao order detail buy screen, tapping the "contact seller" button does nothing, even though the appeal button already opens the seller contact. Separately, if loading the order details throws, the screen fails silently. The contact button should work, and the user should be told when order information is broken.

The click handler in O_TaoBaoXiangQingBuyNewActivity has a case for btn_order_detail_appeal_task. When orderDetail is non-null, that case calls AppUtils.openContactSeller. There is no case for btn_order_detail_contact_seller, so its clicks probably fall through the switch without doing anything. The contact button should do exactly what the appeal case does. The simplest fix is to stack the new case label directly above the appeal case, which is a better choice than duplicating the call. Because that case already checks orderDetail for null, the contact button gets the same protection. I still need to check that the button is bound to this listener in the layout and setup code.

The other problem is in the callback that calls orderPresenter.getTaskInfo with orderDetail.getTaskId() and getKeyWordType(). It catches Exception and swallows it, so bad or missing order data leaves the user staring at a screen that does nothing. I'll print the stack trace for debugging and show a toast: "订单信息异常，请返回重试或重新登录". A test should check two things: tapping the contact button opens the seller contact when orderDetail is set, and the toast appears when that block throws.